Logging in the app goes through a helper named `k0_2`, whose single-letter methods (`l`, `o`, `F`) do not show which log level a message uses. I want these calls moved to the standard utilcode `LogUtils` with explicit levels, so the logs are readable and maintainable. This should cover `PomodoroSceneJsApi.save` and every other caller.

Right now `save` in `PomodoroSceneJsApi` logs the incoming `pomodoroSceneJson` through `k0_2.l`, then takes `DateTime.now()` and parses the JSON with `GsonUtil.getGsonV2()`. The helper's name is unclear, and so are its methods. From how they are used, `l` carries routine trace messages, `o` carries failures such as the folder-creation and label-sync errors, and `F` carries the notification-size message. Mapping these to `LogUtils.d`, `LogUtils.e` and `LogUtils.i` keeps each message at a sensible level. I keep the message text and arguments unchanged, so the only difference is the call site.

This is a cross-cutting rename. The import swap has to happen in every file that uses `k0_2`, or the build breaks wherever a reference is left behind. That includes the account, widget, worker, calendar and web classes, and probably more. Nothing in `save` or its parsing should change. The check to pin down is that the project compiles with no remaining `k0_2` references and that `save` still parses and stores the scene as before.